When a user submits a profile edit, the cached current user is overwritten with the new values before the server's reply is checked. If the server rejects the update, the app still shows the new values as if they were saved. Separately, the free-text note is sent with only URL encoding, and characters such as quotes or newlines may not reach the server intact. The cache should change only when the server confirms success, and notes should arrive exactly as typed.

In onSubmitResult, the code writes the chosen options into userInfo first: children through OptionLookup, then the other fields, then myNote on userSession.getCurrentUser(). After that it calls userSession.setCurrentUser. Only then does it parse result as JSON and read retcode to decide which handler message to send. So a rejected submit still leaves the session holding unsaved data. I want the whole block of cache updates to run only when retcode is 1. I am adding a small isSubmitAccepted helper that parses the result and returns false on any exception. A malformed or empty reply therefore counts as a failure and leaves the cache alone. I am not moving the updates into the existing try block, because that would tie them to the message-reporting logic and its catch path. A separate check keeps the existing reporting and finish() unchanged.

For the note, the request body is built by hand. The server probably places the value inside a JSON string, so a bare quote, backslash or newline could break it. I escape the text with JSONObject.quote, strip the surrounding quote characters it adds, and then URL-encode the result. Tests should check three things: retcode 1 updates the session user; any other retcode, or unparsable JSON, leaves it unchanged; and a note containing quotes and newlines comes through intact. Whether the server actually expects JSON-escaped text still needs to be confirmed.